Turning the main effects switch off does not actually turn the effects off. The virtualizer, bass boost and loudness switches just snap back to the states loaded when the screen opened. Turning the main switch back on also restores those old states and loses the user's latest toggles. Off should disable all three effects, and on should restore the user's most recent choices.

Today the off branch of the mainSwitch handler hides switchesLayout and calls setChecked with isVirtualizerON, isBassBoostON and isLoudnessON. Those fields are only loaded in onActivityCreated, so every effect that was on at load time stays on, and any toggles made since are lost. The on branch reads the same fields, so it has the same stale state. vBoolean, bBoolean and tBoolean probably track the switches' current states as they are toggled; I still need to confirm where they are set.

In the off branch I copy vBoolean, bBoolean and tBoolean into the isXON fields first, then set all three switches to false. The order matters. Setting a switch to false fires onCheckedChanged, which probably updates the current-state field and may save to SharedPrefs, so copying afterwards would store false. I need to check whether those per-switch saves overwrite the stored preferences while the main switch is off. A test should toggle one effect, turn main off and check all three are unchecked, then turn main on and check the latest toggles come back.